The image writer tests do not check two things that matter for hybrid ISO/HFS discs. First, a hybrid image should store each file's data once and share it between the ISO, Joliet and HFS volumes, not copy it for each one. Second, BinHex (.hqx) and MacBinary (.bin) files in the source folder should appear as their decoded data fork, under their Mac name, with the correct size, and in HFS with their type and creator. If either breaks, discs grow too large or Mac files show up still encoded.

`IsoImageWriterTest` already has helpers that build an image from a folder (`makeFolder`, `writeImage`, `isoOnly`) and that run external tools (`text`), so I can add end-to-end tests without new helpers. To cover shared data, I write the same folder twice: once ISO-only, and once with a default `CDInfo`, which is probably hybrid. Then I assert the size difference is under 1 MiB. I don't require equal sizes, because the HFS volume adds its own catalog and bitmap. A bound is enough to catch the file contents being duplicated, as long as the folder from `makeFolder` holds enough data for a duplicate copy to stand out. That still needs a look.

For Mac files, I reuse `TextAndHqxTest.HELLO_HQX` and `MacFileDecoderTest.macBinary()` rather than writing a second copy of the fixtures. The MacBinary header carries a CRC of bytes 0-123, and `MacBinaryEntry` now rejects a nonzero CRC that doesn't match, so the fixture's stored 0x1022 has to be correct or the file stays undecoded. The test should check the following. In the Rock Ridge listing from `isoinfo -R -l`, hello.txt has 45 bytes and "Mac File" has 6, and neither hello.hqx nor file.bin appears. Through hfsutils, `hls -l` shows TEXT/MACA with an empty resource fork for both files. Finally, `hcopy -r` of "Mac File" returns exactly "hello\n". I end with `humount` so the hfsutils mount state doesn't carry over into later tests.